The "open file" code builds its view Intent in a variable named just `v`, in both the chat markdown renderer and the file helper. That one-letter name is hard to read and easy to mix up with other locals. Give it a descriptive name, and keep behaviour exactly the same.

Inside MarkdownText, when the user taps a generated file, the code gets a content URI from FileProvider and picks "application/zip" or "text/html" by kind. It builds an ACTION_VIEW Intent with the read-URI grant and NEW_TASK flags, then starts a chooser titled "Abrir arquivo". That Intent sits in a local called `v`. The openFile helper uses the same pattern and the same name. A single letter tells a reader nothing, and in Compose code `v` can be misread as a View. I am renaming it to `view` in both places so the two stay consistent. It is purely a rename: the Intent, its flags, the chooser title and the silent catch stay as they are.

Nothing else depends on this local, so the only thing to get right is updating its use in createChooser as well as its declaration. No new test is needed. A build confirms the rename, and a manual tap on a zip or html attachment should still bring up the chooser.